In the home tab fragment, the private helper that registers the network data callback is named exactly like the EGetNetworkData class it uses. This makes calls easy to misread as constructing or referring to the class. The helper should get a name that says what it does, matching the sibling tab fragments.

In ERyHomeTabFragment, after building mtingshudata and calling getResult("首页","","","1","0"), the fragment calls a private method named EGetNetworkData(). All that method does is call mtingshudata.setCallBack with an EGetNetworkData.EntryActivityCallback. The method shares its name with the class, so a reader who sees EGetNetworkData() right after new EGetNetworkData(getActivity()) may take it for a constructor or a static call. ELHomeTabFragment, EHomeTabFragment and EFenleiTabFragment have the same helper, so I am renaming it to setNetworkCallback in all four fragments. That keeps them consistent.

This is a pure rename. The callback is still registered after getResult is called, and the callback body does not change. The method is private, so the only thing to update is the call in the same file. Comments in other files that mention the old name need fixing too, as EFenleiTabFragment's does. A test would only need to confirm that the build succeeds and that showlayout still runs once the home data has loaded.